The test-series item binding, like several sibling binding classes, does not line up with the data binding library's ViewDataBinding API. It calls and overrides members under unclear short names (B, J, x, F, v, l, and a type i_2). It also lacks the variable and field-change hooks the base class probably requires. The class should compile against the library and behave like a normal binding: build its view slots, tag the root, schedule its first rebind, and report pending bindings correctly.

Today the class declares sIncludes as i_2. Its root-only constructor builds the slot array through ViewDataBinding.B with a count of 7, the includes and sViewsWithIds. The second constructor casts bindings[0] through bindings[6] into the superclass, clears the root layout's tag, then calls J(root) and x(). The class overrides v() to report whether mDirtyFlags is non-zero. It overrides x() to set the flag to 1L and call F(), and l() to reset the flag to 0L. From those bodies and call sites, the library names are clear. B maps the bindings, so it is mapBindings. J tags the root, so it is setRootTag. x is invalidateAll, F is requestRebind, v is hasPendingBindings, l is executeBindings, and i_2 is IncludedLayouts.

I rename rather than add bridging methods, because those short names probably do not exist on ViewDataBinding at all. The overrides would then override nothing, and the base class's abstract methods would stay unimplemented. The bodies stay the same: no local fields are observed, so bit 0 alone still marks a rebind as pending. I also add setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. The slot count and the casts do not change. A wrong count would put bindings[6] out of range, and a wrong cast would throw ClassCastException.

The same renames and the two new overrides apply to the filter card, inline placeholder, analysis and enroll buttons bindings, and probably to other binding classes too. Anything else that references the old names still needs a look. A test should inflate the item layout and build the binding without an exception. It should check that hasPendingBindings is true right after construction and false once bindings have executed.